Every network call in the app sets its own connect timeout as a literal, written sometimes as 600000L, sometimes as 600000, sometimes as 10 * 60 * 1000. The purchase screen's five requests (pay mode, member intro, Alipay order query, WeChat unified order, WeChat order query) each repeat the value. Changing the timeout means hunting down every copy, and one missed copy leaves requests behaving differently. I want the purchase screen to use the single shared timeout that the rest of the app's requests use, so that it can be changed in one place and stays consistent.

In BuyVipActivity, each request is built with RxHttp.postJson(param.url).addAll(param.param) and then connectTimeout(600000L). A comment above the pay_mode call explains the number as a ten-minute connect timeout. The same literal is repeated in the member_intro, zfb_order_query, wx_unified_order and wx_order_query calls. The other screens and CommonHttpUtil have the same pattern with different spellings of the value. Nothing ties these copies together, which is why I'm moving them all onto HttpSdx.TIME_OUT.

I could add a private constant inside this activity. That would only move the duplication, because CommonHttpUtil already makes the same pay_mode, zfb_order_query and wx_order_query calls. The purchase screen and that helper should not drift apart. The other alternative is configuring the timeout once on the RxHttp client. That would change the behavior of any request that doesn't set its own timeout, so it's a wider change than I want. Keeping the per-call connectTimeout and passing it the shared constant keeps every call site's shape and order the same.

There are a few things to check. I don't know the actual value of HttpSdx.TIME_OUT from these call sites. If it isn't 600000 ms, the pay_mode comment becomes wrong and should be updated or removed, and so should the similar comments elsewhere. Its type has to fit what connectTimeout accepts. The old literals were a mix of Long and Int, so the overload needs a look. BuyVipActivity needs the com.briviza.ttwa.base.HttpSdx import unless it already has it, as the other activities and fragments do. I'll also search the rest of the project for any remaining 600000 or 10 * 60 * 1000 timeouts so none are missed. The progress dialog handling and the success and error callbacks stay as they are.

Testing a timeout value directly is awkward. The useful check is that each of the five purchase requests is built with HttpSdx.TIME_OUT as its connect timeout, and that a change to that constant reaches all of them. A quick manual pass through opening the screen, starting both payment types and querying orders confirms that nothing else changed.